In the test suites, fixture SQL passed to DemoPlatform.execute mixes literal values such as script codes, parameter names and service codes into the statement text with bound values. All values should be passed as bound arguments, so each statement is a fixed template and the tests stay consistent and easier to reuse.

The refusal test for enabled parameters disables the ADMINCODE parameter of script V000000001, then re-enables it in a finally block. It does this with an update that binds only the status. The script code and parameter name are literals in the SQL string. The companion InitServiceTest has the same mix: inline script and service codes, and a whole insert of literal values. I am making every value a placeholder and passing the values after the status, in placeholder order. That way one template serves both the disable step and the restore step.

DemoPlatform.execute probably already takes varargs, since the existing calls pass a status or body after the SQL. Still, I should check that it binds positionally and copes with several arguments. Placeholder order matters: status first, then script_code, then param_en_name. The finally block has to pass the same three values, or the restore would silently miss the row. The assertion on the message stays unchanged. The test should still show the count mismatch being refused and leave the parameter enabled afterwards.